In the all-orders list, orders whose after-sale status is 30 or 40 show no status label of their own and still offer the comment button, and sometimes the delete button, even though neither does anything for them. These rows should read "售后中" and show neither button.

In the adapter's bind method I reset `tv_order_comment` to visible and `tv_order_see` to gone, but I never reset `tv_order_delete`. Inside the after-sale switch, case 30 breaks at once and case 40 sets nothing either. A row in those states therefore keeps whatever `tv_all_order_states` text and delete visibility a recycled view last had, and it always shows the comment button. I merge case 30 into case 40 and give both the "售后中" label while hiding comment and delete.

I also reset `tv_order_delete` to visible at the top, next to the other defaults. That way every branch starts from a known state instead of inheriting one, which fits how the comment and see buttons are already handled. The cost is that any branch that never touches the delete button now shows it. I still need to check each order and after-sale branch to make sure that default is what it wants, and hide the button where it isn't.

A test should bind a status-30 row, and separately a status-40 row, into a view last used for an item that showed delete and had a different label. It should assert the "售后中" text and that both buttons are gone. The same kind of recycled-view check would suit the partner list's reset of `cl_partner_main`, `tv_success` and `tv_error`.